The view binding classes each get their view lookups and click listeners from a different helper package (viewutils, viewbinding, bindings, l1 and others). Every binding should use ButterKnife's own internal helpers, so the bindings are consistent and build against one supported library.

Right now BranchAdapter$BranchViewHolder_ViewBinding imports viewutils.ViewFinder and fills txtTitle and txtDetail with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and TextView.class. The sibling bindings use other packages, such as binding.ViewFinder, bindings.ViewFinder and l1.c_2, and some use a local ClickListener as well. It is unclear why these separate helper packages exist. Every one of these classes already implements butterknife.Unbinder, so the clean fix is to call butterknife.internal.Utils everywhere. The alternative, keeping or merging the ad-hoc helpers, would leave parallel copies of the library's own code.

In this file the swap is one to one. The import becomes butterknife.internal.Utils, and both calls become Utils.findRequiredViewAsType with the same arguments. I check each sibling's semantics as I go. IsfahanTicketActivity currently calls findViewAsType, and I move it to the required variant. ChargeAdapter keeps its optional lookup. Click listeners move to DebouncingOnClickListener. The remaining bindings need the same sweep. A test should pin that binding a row without txtTitle or txtDetail fails, and that a complete row fills both fields.